When an update download fails because the network is not available, tapping the retry button on the failure dialog appears to do nothing: the same dialog simply stays up and the game hears nothing new. Retry should really try again. If the network is still down, the user should get a fresh failure dialog with the same message, and the game should receive the 30003 failure code again.

Today the update test pins the no-op behaviour. After the "net not available" dialog appears and the game has received "30003", it clicks BUTTON_POSITIVE. It then only checks that the count of recorded range requests has not changed and that a dialog is still showing. That passes even if retry just leaves the original dialog in place. The production retry path probably short-circuits, or never dismisses and rebuilds when the network is missing, so the user gets no feedback and the game gets no second report. I want retry to go through the normal failure path again, so a repeated failure looks exactly like the first one.

In the test, I hold a reference to the failed dialog before the click. Afterwards I assert with assertNotSame that the current dialog is a different instance, that it is showing, and that its message still ends with dmm_update_fail_net_not_available. I also assert that unityCodes() reads "30003 30003", which shows the game was notified twice. I drop the range-count check because it no longer describes the wanted behaviour. The later BUTTON_NEUTRAL exit step must still work on the new dialog.